On the leads manager dashboard, the lead list and the store list can end up wrong after ordinary use. Searching the same text a second time, or choosing a store or searching stores while a load of the whole list is still running, can leave the screen showing stale or mismatched results instead of what the current filters ask for. Managers then see leads that do not match their chosen store, or a store list that ignores what they typed. After any such sequence, both lists should settle on exactly what the current search, store and dates return.

LeadsManagerListScreenModel loads the lead list under leadsMutex through getLeads, and loads the list of stores for the store picker under boostStoresMutex through getLeadStores. A new request is probably either skipped or overwritten when one of those locks is already held. A repeated onSearch with unchanged text may also be treated oddly. The likely result is that a filter change made while a load is in flight is lost, so the list keeps the results of the old filters. Before I change anything I need to check how the model handles the lock when it is busy and how it handles a search that repeats the current text.

What I want is for the final state to reflect the last filters chosen, not the load that finishes last. Dropping the request when the lock is busy is the behaviour I suspect is broken, so I will not rely on it. I also do not want to cancel the running load, since the lock is meant to keep loads from racing. The plan is to have each filter change queue a reload that runs after the current one and reads the filters at that time. Pages must not be appended twice. The same reasoning applies to the store list and its own mutex.

To pin this down in a test, I rebuild the race in a fixed order. I start a whole-list load under leadsMutex with CoroutineStart.UNDISPATCHED, so it holds the lock before setSelectedLeadStores is called. I do the same for getLeadStores under boostStoresMutex before onSearchLeadStores. Then I wait for the leads to match what repository.getLeadsManager returns for the chosen store, using the same dates, LeadStatuses.entries and a page of 20. I also wait for leadStores to equal that single store. Calling onSearch("") first covers the repeated search.

For this to work, the test has to be able to reach leadsMutex, boostStoresMutex, getLeads and getLeadStores on the model, so their visibility probably needs a look. The sibling dashboards get similar tests: the date filter on LeadsListScreenModel, and repeated searches and resets on the repair store model.